The settings repository, which handles update checks, password changes, third-party unbinding, code verification and profile updates, declares its return and body types under unclear short names (`l_2`, `z`, `u`) and chains through a one-letter method `b`. Callers cannot tell from the signatures that they get an RxJava observable, and maintainers cannot easily see that each body is an OkHttp JSON request. The return types and request-building code should use the readable RxJava and OkHttp types. The endpoints, JSON fields and scheduler and error handling must stay exactly as they are.

Each public method in `SettingRepository` returns an `l_2<ResponseBean…>`. Where a JSON body is needed, the method builds it with `z.d(u.c("application/json; charset=utf-8"), json)`, calls an endpoint on `ApiClient.getInstance().getDoctorApi()`, and then chains `.b(RxUtils.applySchedulers())` and `.b(RxUtils.applyErrorHandling())`. From how they are used, `l_2` is probably the observable type, `b` is probably the step that applies a transformer, `z` is probably a request body, and `u.c` probably parses a media type. None of that can be read from the names, and that is the whole problem. The logic works. The vocabulary is unreadable, and anyone calling `checkUpdate` or `verifyCode` gets a type with no meaning to them.

The fix is to name things for what they are. The return types become `io.reactivex.Observable`. The bodies become `okhttp3.RequestBody.create(MediaType.parse(...), json)`. The chained calls become `.compose(...)`. I will not add a local helper for the repeated body-building line, even though the three near-identical expressions invite one. The sibling repositories (`ApiRepository`, `LoginRepository`, `MineRepository`) are being moved to the same types in the same literal style. A helper only in this class would make it the odd one out, and it is a separate refactor anyway.

Some things must not move. Each method keeps calling the same endpoint: `checkUpdate`, `changePassword`, `unbindThirdParty`, `verifyCode`, and `updateUserInfo` for `updateProfile`. The note that `updateProfile` shares `updateUserInfo` with `MineRepository` stays accurate. The media type string stays `"application/json; charset=utf-8"`. The map keys and the Gson serialisation stay the same, and so do the existing comments about sensitive fields and the unencrypted phone number. The two transformer steps keep their order, schedulers first and error handling second, matching the convention written down in `ApiRepository`. `unbindThirdParty` still passes `type` and `userId` straight through with no body.

I need to watch one edge case: the argument order of `RequestBody.create`. The `(MediaType, String)` form is what this code needs. `MediaType.parse` returns null for an unparseable string, but the string here is a fixed constant, so that is not a concern.

Other code has to agree for this to compile. The doctor API interface behind `getDoctorApi()` has to declare `Observable` returns and `RequestBody` parameters. `RxUtils.applySchedulers()` and `applyErrorHandling()` need to return transformers that `compose` accepts for these generic types, including the raw `ResponseBean`. Callers that subscribe to these methods, probably view models or presenters, also need checking so they expect `Observable`. I will go through each of these rather than assume.

A test should pin down behaviour, not names. For each method, it should check that the request reaches the same endpoint path with content type `application/json; charset=utf-8` and a JSON body holding the expected keys, for example `mobile`, `verificationCode` and `businessType` for `verifyCode`. It should check that `unbindThirdParty` sends no body. It should also check that a failing response still goes through the error handling. A mock web server behind `ApiClient` would cover all of this without touching the real backend.